The game pages pass bare numbers for the app bar mode (-1) and for each game's result type (12 for the finding game, plus other values on the matching, true-or-false, falling and dual pages). Nobody reading these calls can tell what -1 or 12 means, and the code relies on comments warning that the save and the high-score lookup must use the same number. I want these values to have readable names. Behaviour must stay the same: the app bar looks the same and high scores already stored under the old numbers keep counting.

In FindingPagePanel, load sets the application bar mode to -1 and then adds the refresh, show-words and memorized menu items. When the game ends, it builds a TestResult with type 12 and compares the score against TestResultsDB.getMaxPoint(mContext, 12) before showing the dialog. That comparison is correct only because both calls use the same literal. A comment exists to say so, which shows the code is fragile. The other game pages follow the same pattern, each with its own number.

I will give each result type a named constant on TestResult: FINDING here, and MATCHING, TOF, FALLGAME and DUALGAME on the sibling pages. The bar mode gets a named constant on ApplicationBar, MINI_MODE, which means importing ApplicationBar in each panel. I am not building an enum or mapping types in TestResultsDB. The type is stored as an integer and read back by getMaxPoint, so plain int constants leave the storage format alone. A comment that repeats "12" becomes pointless, so I will shorten it to the note about counting every placed word as answered.

The main risk is the values. FINDING must stay 12 and each sibling constant must keep its page's old number (6, 3, 7, 1). Otherwise saved results end up under a new key and every player gets a false "New high score!". MINI_MODE should probably also equal -1, or the bar will render differently. I still need to check how setAppBarMode treats it. A test should pin each TestResult constant to its old integer and confirm that MINI_MODE matches the mode these pages used before. It should also confirm that a finding result saved with FINDING is found by getMaxPoint(…, FINDING).